The settings and docs screens write their colours as signed decimal numbers, such as -1 for the title text and -1341124592 for the background. A reader cannot see the alpha and RGB parts in these. Every colour should read as ARGB hex, and the screens should look exactly as they do now.

In the Discord settings screen, method_25394 already writes the background gradient as 0xB0101010 and 0xD0101010. The title drawn with method_27534, however, still passes -1, with a comment explaining that -1 sets every bit. That comment only exists because the literal hides its meaning. Writing 0xFFFFFFFF says opaque white directly, so the comment can go. In Java, 0xFFFFFFFF is the same int as -1, so rendering does not change. A shared named colour constant is an option, but keeping literals at each call site matches how the gradient is already written here.

The sibling screens need the same treatment. Telegram settings, the markdown how-it-works screen and Telegram docs all convert -1341124592 and -804253680 to the hex gradient, and the -1 titles of Telegram settings and the how-it-works screen become 0xFFFFFFFF. The one edge case is LanguageSelectScreen, whose title uses 16777215. That value has no alpha byte, so it becomes 0xFFFFFF, not 0xFFFFFFFF. I keep the value unchanged, because how method_27534 handles a zero alpha still needs a look. A test should pin each new literal to the old int value it replaces.